The Javadoc in CheckableGroup still points at CheckableItem: in the class description, the type parameter, the add, remove and check methods, and the single-selection setter. The class is actually bounded by MaterialCheckable. These stale references send readers to the wrong type and may break or warn during doc generation. The docs should name the type the group really works with.

CheckableGroup is declared as CheckableGroup<T extends MaterialCheckable<T>>, so every element it tracks is a MaterialCheckable. Yet its Javadoc still uses {@link CheckableItem} in several places: the class summary, the @param <T> description, the comments on the add, remove and check-by-id methods, and the single-selection setter's note that all instances must be able to be checkable. It looks like a type rename or extraction where the generic bound moved but the comments did not. A link to a type that isn't imported or no longer fits is at best misleading and at worst a javadoc error.

The fix is to point each of those links at MaterialCheckable, which matches the bound already in the signature. I'm not touching any logic, only comment text. I could try to make the wording more generic and drop the links, but linking the bound type gives readers the most useful pointer. Other files probably carry the same stale reference, such as implementers or related group helpers, so I should search the project for remaining CheckableItem mentions and decide case by case. No behavioural test applies. Running the javadoc task and checking that it has no unresolved-link warnings for this class is the check that matters.